In RepoTopView, the methods that store top-view documents call their list parameter `performers`. The list actually holds `TopViewDocument` objects, so the name looks left over from the top-performer code. Anyone reading `storeTopViewDocuments` or the private helpers behind it may think they handle performers. The parameter names should match what the methods store, with no change in behaviour. The same tidy-up is due in the related top-performer repository.

Today `storeTopViewDocuments` takes an `ArrayList<TopViewDocument>` named `performers`. It passes the list to `persistTopViewDocuments`, which calls `saveTopViews` and returns the same list. If anything throws, the error goes back out through `sneakyThrow`. `saveTopViews` builds a `TopViewContent`, sets the start and end times, hands the list to `setViews`, and inserts the row through `topViewDao`. The only thing wrong is the name. It doesn't match the type or the `setViews` call, and it hints at performer data where there is none. I'll rename the parameter to `documents` in all three methods and update every use in their bodies.

I'm renaming rather than adding a comment, because the misleading name is the whole problem and a comment would just sit beside it. Java parameter names don't change signatures or callers, so nothing outside these methods has to change. The return value, the way exceptions are rethrown, the tenantName comment and the DAO call all stay as they are. The top-performer repository has the same drift. There `persistTopViews`, `storeTopViews` and `saveTopViews` call their `EntityTopView` lists `performers`, and `loadTopPerformers` and `saveTopPerformers` use local variables named `topViewContent` and `topOwnViewerContent`. I'll rename those in the same pass so the two repositories read the same way. No new test is really needed. Existing tests, if any, should still show that `storeTopViewDocuments` returns the same list instance it was given and inserts one `TopViewContent` whose views are that list.